The tiles wallpaper can stop responding to taps. If a usage load finishes while a tap's fade is still running, later taps no longer visibly change the tiles, and the wallpaper looks frozen until something else resets it. Taps should keep working however a load and a fade overlap. Separately, the donuts wallpaper should size its donuts to the screen's width, so it looks the same on a narrower display as on a 1080-wide one. Both need tests that reproduce the conditions: a load held open mid-fade, and a display of another width.

The test helper WallpaperHost always builds a 1080 by 2340 bitmap surface. Its show() creates the engine and surface, makes it visible at once, and waits for a first frame. That is enough for the existing taps-and-fades tests, but it can't show either problem. Every surface is the same width, so a donut size fixed to 1080 pixels would pass. And the usage load that becoming visible kicks off runs on RxJava's io scheduler whenever it likes, so a test can't make it land in the middle of a fade.

I'll give WallpaperHost a constructor that takes width and height, keeping the default one delegating to 1080 by 2340. I'll also split out a create() that sets up the engine and surface without showing it, with show() calling it first. For the donuts, I compare the count of LIFESTYLE-coloured pixels on a 1000-wide surface against the default. If the donuts scale with width, area goes with the square, so the ratio should be near (1000/1080)², within 0.05.

For the fade race, I could swap the io scheduler for a trampoline, but that runs loads synchronously, and then no load can be held open across a fade. Instead I route the io scheduler through RxJavaPlugins onto a single-thread executor that I own. Submitting an empty task and waiting on it tells me earlier loads are done. Queueing a task that waits on a CountDownLatch holds the next load back. The initial load comes in two parts, yesterday's usage and then today's, so I drain and idle the main looper twice before anything else. Then I make the engine visible, tap, and idle 400 ms, confirming frames have been drawn. Only then do I release the latch and wait for a new frame. The scheduler handler must be reset and the executor shut down in a finally block, or other tests inherit it.

What the test must pin down is the later behaviour. After idling 3 seconds for everything to settle, a fresh tap plus 1400 ms must change more than 1000 pixels. The engine-side fix is probably to stop a load that arrives mid-fade from leaving the fade or tile state stale. That still needs a look in the tiles engine, along with where the donut radius is derived.